GeoCoordinates violates the equals/hashCode contract. Two coordinates that equals() considers the same can return different hash codes, so they behave wrongly in HashMap, HashSet and similar collections. The hash must be made consistent with equality so that equal instances always collide.

Right now hashCode() mixes the exact bits of mLatitude, mLongitude and mAltitude through Double.doubleToLongBits, in the usual 31-multiplier pattern. I still need to confirm this in equals() itself, but my understanding is that it compares the fields within a tolerance and treats every invalid value as one value. If so, two objects whose latitudes differ by a tiny epsilon are equal yet hash differently. The same goes for two distinct invalid representations, such as NaN against some sentinel.

Rounding or bucketing the fields before hashing doesn't work. Two values that sit near a bucket boundary are still equal within tolerance but land in different buckets, and a tolerance relation isn't transitive, so no field-derived hash can be correct. The only hash consistent with equals is a constant, so I'll return 0 and explain why in a comment. Hashed collections of these objects lose efficiency, which is acceptable for correctness. A test should build pairs that are equal within tolerance, plus pairs of differing invalid values, and assert that their hash codes match.